The four-argument `apply` in `TrackingAndBenefitsCombiner` takes parameters named `obj` through `obj4`. That hides which value is the user, the plan benefits, the Amplitude properties and the Braze attributes. Reading or debugging the login tracking combination is harder than it needs to be. Give the parameters meaningful names and leave behavior unchanged.

The four-argument `apply` casts its arguments in order to `DcaUser`, `List`, `AmplitudeUserProperties` and `BrazeUserAttributes`, then builds a `LoginManager.TrackingAndBenefitsData`. Its parameter names are opaque, so the only way to tell which stream feeds which slot is to read the casts. That also makes an ordering mistake at the call site easy to miss. I'll rename the parameters to `user`, `planBenefits`, `amplitudeUserProperties` and `brazeUserAttributes`, matching what each cast becomes.

I'm keeping the `Object` parameter types and the casts. The method overrides the generic `Function4` signature, and narrowing the types would break that override. The argument order and the constructor call stay exactly as they are, so runtime behavior is identical. The class also implements `Function9`, and its other `apply` probably has equally vague names. I'll check it separately rather than touch it here. No test is needed beyond confirming the combined data still carries each value in its expected slot.